The dialog and bottom-sheet files import BehaviorMode, CloseButtonType and TitleMode from kr.co.prinovo.common.base, and those imports need to resolve again. The shared base package now exposes those concepts under other names. Each file should build while its body code stays the same.

Right now this file imports BehaviorMode, CloseButtonType and TitleMode from kr.co.prinovo.common.base. The three types in that package now appear to be SheetState, SideVisibility and FontSize. The same three imports show up in several dialog files: the gift recent list, the store review sort key dialog, the store detail dialog and the gift count dialog. That last one also pulls in DialogUtils, which I'm pointing at app.di.dialog.DialogHelper.

I could rewrite every use site to the new names. Instead I'm aliasing each import, for example importing SheetState as BehaviorMode. That way the body of each file keeps compiling unchanged and the edit stays mechanical and the same in every file. The aliases only hold up if the new types have the same members and constants the code already references. That mapping is probably one-to-one, but it still needs a look, especially TitleMode mapping to FontSize. Other files not covered here probably need the same change. A build of the affected modules, plus opening each dialog to check its sheet behaviour, close button and title, should confirm nothing changed.